Code reaches the app-wide context holder in many inconsistent ways. VIPNewSubView uses `instance.getLocale()`, while other code uses `getInstance()`, `getAppContext()`, `get()` or `appContext()`. All callers should use the single `sInstance` accessor so locale and context lookups are uniform and easy to maintain.

In VIPNewSubView, when the stored language preference is "default", the agreement text chooses which ClickableSpans to apply by checking `AppContextHolder.instance.getLocale()?.language` against "en" and then "zh". Elsewhere the same holder is reached through `getInstance()`, `getAppContext()`, `get()`, `appContext()`, a companion `getInstance()` and an `appLocale` property. Those are several names for what is probably one object. I'm settling on `AppContextHolder.sInstance` with its `locale` property, because the other call sites are moving to that form too. Choosing one of the existing variants instead would still leave the rest to migrate.

The behaviour should stay exactly the same. The safe call on `locale` stays, so a null locale still skips both branches. The span ranges, such as 56 to 70, and the navigation targets stay untouched. Every other caller across the project has to switch in the same sweep. Whether the old accessors can then be dropped still needs a look. A test should check that with "default", an English or Chinese system locale still produces clickable spans that open ServiceTermsActivity.